Scenes handle permission results by checking bare numbers such as 3 and 5, which have to match the codes the controller used when it made the request. Nothing names what each number means, so a mismatch is easy to miss. Checks should read by meaning and share one definition.

In this scene, onRequestPermissionsResult compares requestCode against the literal 3 to run the pending camera task and against 5 to run the pending Bluetooth task. Other scenes do the same with 1, 2, 3, 4 and 5, and the codes probably come from wherever TakseeUIController issues the request. A scene that drifts from that number, or reuses one for a different purpose, silently drops the result. The meaning lives only in comments, and in UserIdCardScene and DriverLicenseScene code 3 is also used for a document-photo camera request.

I'll point the checks at named constants on TakseeUIController: REQUEST_PERMISSION_CAMERA_QRSCAN for 3 and REQUEST_PERMISSION_LOCATION_BLUETOOTH for 5. I'm not introducing a per-scene enum, because the requesting side must use the same values. The constants have to keep the old numeric values so behaviour stays identical, including denials and empty results, which still just show the toast. The request sites still need a look to confirm they use the same constants. A test should confirm that granting code 3 or 5 still runs the stored task.